The account-manager screens switch between pages by hard-coded child indices like 4 and 3. This is fragile: anyone reading the code can't tell which page an index means. Reordering the flipper's children would also silently break the navigation and the casts. Page references should be named, so the target page is obvious and stays correct.

In TYUpdatePhoneVerifyPwdView, when the handler receives VERIFY_SUCCEDD, it calls TYAccManagerViewsHelper.setDisplayedChild(4, true). It then casts getView(4) to TYUpdatePhoneVerifyPhoneView to pass it the key. Nothing ties 4 to that page except convention. If the helper's child order changes, this silently shows the wrong page and the cast fails at runtime. The same magic-number pattern runs through the other account screens and BPViewHelper.

I'll reference TYAccManagerViewsHelper.VIEW_ID_ACC_MANAGER_UPDATEPHONE2 in both the setDisplayedChild and getView calls, so the page shown and the page cast are always the same one. I'm not changing the mapping, so the constant must still resolve to the second update-phone page the code uses today. That definition in the helper still needs a look. The sibling call sites in TYAccManagerSmallView, the dialog, the voucher view and the BP views need the same treatment. A test should confirm that after verification succeeds, the displayed child is the phone-verify view and initKey receives the key.